The rank list callbacks onDataLoaded and onMoreDataLoaded have vague names. Neither says whether it answers a pull-to-refresh or a page load, and the comfort fragment clears and replaces cached rows in one of them. The names should say which kind of load finished, consistently across the rank fragments, so readers can tell the first-page and paging paths apart.

RankComfortFragment implements the rank list data callback interface through two overrides. onDataLoaded handles the first page: it clears the cached rows appended in the cache-loading block and replaces them with network rows. onMoreDataLoaded appends later pages and reports the outcome only through the footer state. "Data loaded" versus "more data loaded" describes the payload, not the event that triggered it. I want the names to match the refresh and load-more actions, so they become onRefreshFinished and onLoadMoreFinished. "Finished" rather than "succeeded" fits because both still receive an Exception that may be non-null.

This is a pure rename. The bodies, including the destroyed guard, stay as they are. Because these are @Override methods, the interface declaration has to change too. So do the other implementers, RankWelfareFragment and RankSeckillFragment, and whatever code invokes the callbacks, which probably lives in the data loader and still needs a look. The cache comment that names the clearing method must follow the rename. Compilation is the main check. A test should still pin down that a refresh result replaces the cached rows and a load-more result appends.